The ad load callbacks in app.ads carry names that don't say what they do. Levela79's rewarded-ad loader is called LevelEndLoader, yet it has nothing to do with ending a level. Give these callbacks names that state their ad type and owning level, so the code is easier to follow.

In Levela79's setup, after MobileAds.initialize with NoOpActionSix, the activity calls RewardedAd.load with the reward_hammer unit ID and a LevelEndLoader bound to the activity. That callback stores the loaded ad on the level's rewardedAd field, which is why the name misleads. Sibling activities have the same problem. Levela16, Levela74, Levela20 and Levela98 use names like LevelHelpLoader, LevelStartLoader, LevelAchievementLoader and LevelShopLoader for rewarded loaders. Levela50, 55, 7 and 6 misname their interstitial loaders. The existing InterstitialLoader79 and RewardedLoader7 already show a better pattern: ad type plus level number.

I'll follow that pattern and give this level a RewardedLoader79 that takes a Levela79. On failure it nulls rewardedAd. On success it assigns the ad and attaches RewardedCallback79. The load call and the import change only to use the new name; the unit ID and request stay as they are. Whatever else references LevelEndLoader still needs a look. A check should confirm that rewardedAd is set after a successful load and cleared after a failed one.